Screens need a shared set of drawing helpers for menu and status UI, and the current helper class lacks most of them. The pixel-digit strip cannot show a "/" for values such as "12/30". There is also no common way to write text with the bitmap font, draw a centred title bar, draw a corner button with a label, or draw a framed panel. Screens are moving onto this one class, so these belong there. Screens also need a way to drop a single image from the cache so the next load reads it fresh.

Right now `drawDigits` treats the digit sprite as a 12-cell strip. Digits map to their own cell, '+' maps to cell 10 and '-' to cell 11, and anything else goes through `Integer.parseInt`. A '/' would therefore throw. Supporting fractions needs a thirteenth cell. I'm extending the strip to 13 cells with '/' at index 12, and the cell width becomes `sprite.getWidth() / 13`. This means every digit sheet passed to `drawDigits` has to be the 13-cell version, or the glyphs will be sliced wrongly. I still need to check the assets and every caller.

The rest is new helpers that callers such as BattleScreen, GameScreen and MenuScreen can use now that they draw through this class (`loadCachedImage`, `fillScreen`, `drawCanvasTo` and so on). For bitmap text, `drawImageText` looks up each character with `GameData.indexOfWord` and draws that index from a grid of 14-pixel cells, with column and row counts taken from the font image size. A character the font lacks (negative index) is skipped, but its slot still advances by 14. Spacing stays fixed, which the centring in `drawTitle` and `drawButton` depends on: both compute width as `length * 14`.

Those two helpers hardcode the 240x320 screen, like other code here. `drawTitle` centres the bar horizontally and uses a given y as its vertical centre line. The shorter overload places the bar flush at the top by using half the bar height as the centre line. `drawButton` anchors to the bottom-left or bottom-right corner. A title wider than the screen would start at a negative x. I'm leaving that alone, since titles are short.

For panels I'm sharing one tiling routine, `drawFrameTiles`, which treats the frame image as a 4x3 sheet. Top and bottom edges use column 1, side edges use row 1, and the corners come from columns 0 and 2 and rows 0 and 2. Edge counts come from integer division, so the last whole edge tile always ends within one tile of the far side. Drawing the corners last covers that leftover, so widths that aren't a multiple of the tile size still close without a gap.

There are two `drawPanel` variants. The gradient one calls `clearRect`, which sets the clip to the rectangle and blacks it out. It then draws the existing gradient bar and the frame, and calls `resetClip`, so nothing leaks outside the box. The solid-colour variant just fills with the given rgb and tiles the frame, with no clipping. `clearRect` on its own deliberately leaves the clip set until the caller calls `resetClip`, and I'll say that in its comment. `setColor` passes straight through to `canvasGraphics`. `releaseImage` only removes the path from `imageCache`, so the next load reads the file again.

Tests should check several things. `drawDigits` with "3/4" should use cell 12 for the slash and step by width/13. An unknown character in `drawImageText` should leave a 14-pixel blank and not shift later glyphs. A panel whose width isn't a multiple of the tile size should show the right corner over the last edge tile. The gradient `drawPanel` should leave the clip reset afterwards. After `releaseImage`, a load of the same path should return a freshly loaded image rather than the cached one.